The activity-list tests force every layout by hand: a helper measures and lays views out at a fixed 480 by 800 instead of letting the attached window run its own pass. This can hide real layout problems and does not match what the screen does at runtime. The tests should let the main looper drive layout, the way it does in the app. The paging test also needs one more check: before the user pulls up, the list footer should stay hidden, even after its delayed updates have had time to run.

Right now the test class has a private static `layout(View)` helper. It calls `measure` with exact 480 by 800 specs and then `layout(0, 0, 480, 800)`. Every check that reads child views runs after this helper: the empty-text row, the filter reset, the expandable tag list in the hosted RecyclerView, the wait for four rows, and `pullUp` before it scrolls. So the tests only see the layout they built themselves, at a size the helper chose. Whatever the window would have done is skipped.

That is the problem. A RecyclerView that gets a new adapter, a data change or a click that adds or removes items asks for layout and waits for the next frame. Calling measure and layout directly jumps over that path and fixes the geometry. A bug where the real pass never happens, or happens at a different size, would pass unseen. I want the tests to rely on the views being attached and on the main looper running the pending traversal, which is how the activity behaves on a device.

So I replace each `layout(...)` call with `shadowOf(getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS)`. I could use a plain `idle()`, and the web-pages test elsewhere does that. But advancing the clock a little also flushes short delayed posts, such as a frame-timed layout request or an item change, so I give it a short fixed window. After this no caller of the helper remains, so I delete it. In the standalone RecyclerView test, `host.setContentView(rv)` already attaches the view, so idling should be enough for it to lay out. I still need to make sure `TimeUnit` and the looper statics are imported in this file. For `pullUp`, the scroll by 100000 only reaches the end if the list has really laid out its rows, so this also checks that the real pass produced children.

There are edge cases. With no fixed size, the list takes the size of the test window. The assertions only use child indices 0 through 3 and item counts, so the rows should still fit. If one does not, the test has found a real gap rather than an artifact. After a click in the expandable list, the adapter count changes right away, but the children move only after layout. Idling before reading `getChildAt` covers that.

In the paging test I add a check before the pull. The comment says the "no more" state of the footer appears after a 900 ms delay. So I idle the looper for one second, which is past that delay, and then assert the footer is `View.GONE`. This shows that nothing scheduled while the list loads turns the footer on early. Only the empty page reached by pulling up should change it. The existing wait after `pullUp` then covers the change itself.

What the tests should pin down: the empty-state text reads "没有找到符合条件的活动，换个条件试试吧！" once the list is empty. After reset, the time field is blank and the tag is not selected. The hosted list reports 2, 4, 5 and then 3 items across the clicks, and "适用范围" sits at the expected rows. The footer stays hidden until the final empty page. All of this now comes out of the looper's own layout, not a forced one.